The view model for the asset details screen calls LiveData and Transformations through short, cryptic method names like a, b, n and e. That makes the code hard to read and maintain. It should use the standard androidx.lifecycle API names, matching the other view models being cleaned up the same way.

Right now the constructor builds checks by calling Transformations.b over Transformations.a of repository.assetWithGroup with SourceMappers.ASSET_DETAILS, passing a new SwitchMapFunction as the function. It sets loading with n(false) and derives checkStatuses with Transformations.a over checks. These one-letter names hide what is happening. From how they are used, b is switchMap, a is map and n is setValue. The sibling view models, DailyChecksViewModel, AddAssetViewModel and AttachmentViewModel, follow the same pattern with getValue in place of e. AssetRepository now builds assetWithGroup directly with Transformations.switchMap over a MutableLiveData. SourceMappers is being added with a Function1 key mapper, which fits the map signature.

I am only renaming calls, so the meaning and the order of statements stay exactly as they are. checkStatuses must still be assigned after checks, because the existing comment warns that mapping before then would use a null source. The Transformations import probably needs to point at androidx.lifecycle, which still needs a look. SwitchMapFunction and ValueMappers.CHECK_STATUSES must also fit the real map and switchMap parameter types. A test should check that loading starts as false, and that checkStatuses updates when assetWithGroup emits an asset with a local id.